The brand picker sends back its selection under a bare result code, 28, and every screen that launches the picker checks for that same literal. These have to stay in sync by hand. There should be one shared, named value that the picker and all of its callers use.

In this activity's result callback, `result.resultCode == 28` marks a brand selection. The returned "brandData" JSON is then parsed and its names and ids are joined. The comment also lists codes 9 and 10 for an AI image and a scanned code. BrandScreenActivity calls `setResult(28, ...)` from several exit paths. MyLeadCollectFragment, MyWnatBuyFragment, SearchPublicPriceActivity and WantBuyAddActivity each compare against 28 on their own. If anyone changes the number in one place, the check elsewhere silently fails and the selection is just dropped.

I'll add a named constant to the shared Constants object in libbase, since every one of these screens already depends on that module. Then I'll replace both the sender and all the receivers. The value has to stay 28, so nothing changes at runtime. I'm leaving codes 9 and 10 alone in this pass. A test should check that a brand picked in BrandScreenActivity still fills in the brand fields here.